The interstitial flow in the video quality bottom sheet has fallen out of step with the rest of the app. It reads and resets its ad counter from an old settings field, not from the view model's repository. It passes the ad callbacks by position, and the failure callback receives its arguments in an order that its handler does not expect. When no ad can be shown, the subscription fallback is gated on the old premium-lock and trial checks. The wanted outcome: the counter lives in the repository, every callback reaches the right handler with the right arguments, and the subscription screen opens only when the network is up and the user is not premium.

In the branch for kind 9, the sheet's `pendingCount` is loaded from `getViewModel().settings.qualityAdCounter`. When it reaches or passes `adConfig.adCount`, it is reset to 0 and written back to the same settings field. The view model now keeps this count as `repository.adCount`, so I am moving both the read and the write-back there. The `>=` comparison and the reset to 0 stay as they are. The only change is where the number is stored, so the threshold behaves exactly as before.

The `AdManager.showSplashAd` call passes five callbacks by position: two `AdActionLambda`s, a `RewardedAdAction` and two `AdEventAction`s. Position alone makes it hard to see which one is the shown handler and which is the failure handler. I am switching to named arguments: `onShown`, `onDismissed`, `onClicked`, `onImpression` and `onFailed`. The shown and dismissed handlers become lambdas that build the action and invoke it. This probably matches a plain function type on those parameters, but I still want to confirm the signature. The click and impression handlers stay as they are.

The failure handler, `AdActionLambda` kind 5, was built as (state, target, ad). That handler reads the callback first, then the placement, then the sheet. I am reordering the arguments to (ad, state, target) and leaving a short comment so nobody "tidies" them back. I prefer this to changing how kind 5 reads its fields, because other call sites probably build kind 5 the same way. Keeping the handler fixed and correcting this caller carries less risk. I still need to look at those other call sites.

When `canShowSplash` is false, the sheet falls back to the subscription screen. The current gate is `shouldLockPremiumFeature(ctx)` together with `!AppUtils.isFreeTrialEnded(ctx)`. The intended rule is that the screen opens only when the network is available and the user is not premium. So the gate becomes `AdAvailability.isAvailable(ctx)` and `!AppUtils.isPremiumUser(ctx)`, with `AppUtils` now imported from `app.download4` instead of `utils`. I am keeping the non-short-circuit `and` because the existing comment says both checks always run. The sheet is still dismissed before the intent starts, and I am rewording the comment to describe the new condition. The imports change to match: `helpers.shouldLockPremiumFeature` goes and `availability.AdAvailability` comes in.

One edge case is a counter already above `adCount` when it moves to the repository. `>=` still triggers the reset, so it cannot get stuck. Another is `hostContext` or `activity` being null when the fallback runs; those paths are the same as before, and I am not changing them. If `repository.adCount` starts empty on first run, it presumably defaults to 0, but I should check the repository to be sure.

A test should check four things. First, with `adConfig.adCount` set to a given value, the interstitial is attempted once `repository.adCount` reaches that value, and the stored count then resets to 0. Second, the failure path builds kind 5 with the callback, placement and sheet in that order. Third, each named callback reaches its own handler. Fourth, the subscription screen opens only when availability is true and the user is not premium, and never in any of the other three combinations.